When the live container is asked to change size, the view keeps its old dimensions. The new width and height get written into its layout params, but nothing applies them. This matters most when the view is the root of its own window, such as an overlay. Resizing should take visible effect in both the ordinary case and the own-window case.

Right now LiveContainerView compares the view's layout params against the requested width and height and, when they differ, assigns the new values directly onto the params object. Mutating the params in place doesn't trigger a relayout, so the view never actually changes size. The left position is handled separately afterward, and I'm leaving that part alone. The usual fix is to call setLayoutParams after mutating. But if the view was added straight to a WindowManager, its params are WindowManager.LayoutParams, and the window manager owns the size. For that case I need to go through updateViewLayout on the window service.

So I branch on two conditions: the params are WindowManager.LayoutParams, and the view has a parent. A view without a parent probably isn't attached to a window yet, and updateViewLayout would likely fail there, so that case falls back to setLayoutParams. Both branches run only when the size actually changed. A test should confirm that after a resize the measured size matches the request, for both a normal child view and a window-root overlay.